The mob-death drop procedures are cluttered. Every time they spawn an item they cast a variable that is already an ItemEntity back to ItemEntity, and they wrap the plain integer 10 in an int cast before passing it as the delay. This noise repeats dozens of times across the death procedures, including the pirate bomber one. It triggers redundant-cast warnings and makes the loot tables hard to read and review. I want these calls written plainly, with drop behaviour exactly as it is today: the same items, counts, chances and delay.

In the pirate bomber death procedure, each drop follows the same pattern. It checks that the world is not remote via `field_72995_K`, builds a new `ItemEntity` at x, y, z with a one-item stack, calls `func_174867_a` with 10, and then hands the entity to `func_217376_c`. That last method is probably what adds it to the world. The local is declared as `ItemEntity entityToSpawn`, yet every call site writes `((ItemEntity)entityToSpawn).func_174867_a((int) (10))`. The branch that drops `BombsItem.block` has the same thing with slightly different spacing. Both casts do nothing. The static type is already `ItemEntity`, and `10` is already an int literal.

The cause is just the shape these blocks were written in. Each one is self-contained and repeats the defensive casts whether or not they are needed. The method name `func_174867_a` is unclear on its own. From how it is used right after construction, it probably sets the pickup delay. I don't need to pin that down, because the argument type is int either way. So the literal resolves to the same overload with or without the cast.

I'll rewrite each call as `entityToSpawn.func_174867_a(10)` and leave everything else in the block alone. That includes the `(int) (1)` counts in the `ItemStack` constructors. The task is narrowly about the pickup-delay line, and keeping the stack construction untouched keeps the change easy to verify by eye. A larger refactor is tempting: the repeated if-blocks beg for a helper that spawns n copies of an item. But that would change the structure of the `0.3 <= Math.random()` chains. It would also make it harder to confirm that the number of drops per branch is unchanged. For example, there are two gold-ish drops in the first branch and four `field_151042_j` drops in the iron-ish branch, each under its own remote check. I'd rather leave that for a separate change.

Edge cases are minimal because the change preserves semantics. Removing a cast from `ItemEntity` to `ItemEntity` cannot change dispatch. Removing `(int)` from an int literal cannot change overload selection. The `Math.random()` comparisons, the order of the else-if chain, and the per-block remote-side guard all stay the same. So drop probabilities and client/server behaviour are unaffected. I need to make sure I don't accidentally touch the comparison operators or thresholds while editing these repetitive blocks.

The same pattern appears in the other death procedures: the cannon pirate, the generic pirates, and Capitan Agmair. Agmair's version already omits the entity cast but still writes `(int) 10`. I'll normalise all of them to the same plain call so the codebase is consistent. Any remaining procedures that follow this template probably need the same treatment, and I'll search for `func_174867_a((int)` and `((ItemEntity)entityToSpawn)` to catch them.

For verification, the main thing is that the project compiles and the redundant-cast warnings on these lines go away. Behaviourally, a test or manual check should pin down that killing a pirate bomber still yields items from the same pools. Those drops should still be spawned only on the server side, with the same 10-tick pickup delay. Where feasible, seeding or stubbing the random source would let a test assert the exact item and count per branch before and after.